When a catalog gives a dataset's START_TIME or STOP_TIME in the common "T" form, such as "2005-03-01T12:30:00", ingestion keeps only the date and stores midnight. The dataset's real time span is lost without any warning, and the same thing happens in the other ingest path. Values in the "T" form should keep their time of day in both the start and stop time. Full timestamps with milliseconds and plain dates should still parse as they do now. A value that fits no format should still leave the field unchanged.

Right now each of the start and stop times is parsed through a chain of three SimpleDateFormat patterns. It tries fullDateFormat ("yyyy-MM-dd HH:mm:ss.SSS") first. If that throws, it tries yearDateFormat ("yyyy-MM-dd"), and only if that also throws does it reach dateTimeDateFormat ("yyyy-MM-dd'T'HH:mm:ss"). If all three fail, the field on extendedDatasetTO is not set, and the existing comment says as much.

The cause is the order combined with how SimpleDateFormat.parse(String) behaves. It only needs a prefix of the text to match and quietly ignores whatever follows. "2004-01-01T10:20:30" fails the full format at the 'T', where it expects a space. But it satisfies "yyyy-MM-dd" on its first ten characters, so it parses as midnight of that day. Because yearDateFormat almost never throws for a value that starts with a date, the dateTime branch is effectively dead code. The existing comment even admits the loss of the time.

The fix is to reorder the chain to full, then dateTime, then yearDate, so the most specific pattern goes first and the prefix-happy date-only pattern goes last. I could make the date-only parse strict instead, using a ParsePosition and checking that the whole string was consumed. That would also work, but it changes how a plain date is accepted and adds machinery. Reordering is smaller and needs no new format, since dateTimeDateFormat already exists here. The start and stop blocks are duplicated. I keep them parallel rather than pulling them into a helper, because the surrounding code is written this way.

Edge cases follow from the new order:
- A plain date such as "2005-03-01" fails the full format, then fails the dateTime format because the text ends where 'T' is expected, and finally parses as midnight, as before.
- A full timestamp with milliseconds still succeeds on the first try.
- A "T" value with fractional seconds probably prefix-matches dateTimeDateFormat and keeps the seconds, losing only the fraction. That is still far better than losing the whole time.
- If nothing matches, the innermost catch still only logs, so the field stays unchanged.

The time zone is whatever each SimpleDateFormat defaults to, and the three formats already share that default.

A few other things have to change with it:
- The comments need rewriting to describe the new order.
- The debug messages name the format being tried and the next one, so I update those names to follow the new sequence.
- The other ingest class has the same two-step chain without any "T" format. It needs a dateTimeDateFormat inserted between the full and date-only attempts for both times, keeping its behaviour of letting the last ParseException propagate.
- The PDS3 sample's START_TIME and STOP_TIME are currently midnight ("T00:00:00"). Those values could not reveal the bug, so they need non-zero times.

A test should pin down the outcome end to end. After importing the sample, the dataset row's start_time and stop_time should read "2004-01-01 10:20:30" and "2004-01-02 11:00:00". That fails under the old order, which would give midnight for both. It would also be worth checking that a date-only release value still ingests, but the existing import tests probably cover that already.